Each UI test resets the app's shared state (the Room singleton, the DataStore and the camera registry) in a teardown that runs while MainActivity is still alive. The reset should happen only after the activity has gone, so nothing can reopen state or carry it into the next test.

Right now BooksTest, like the other test classes, calls resetApp() from an @After method. In JUnit 4, @After runs inside every rule's statement, so the compose rule is still holding the activity when the database is closed and INSTANCE is nulled. The activity and its view models can then touch Room or DataStore again before the rule finishes the activity. That could reopen a fresh singleton that leaks into the next test, or hit a closed database.

I'll turn the reset into a JUnit ExternalResource in the shared test helpers, with the same body in after(). It gets rule order 0 and the compose rule gets order 1, so the reset wraps the activity rule and runs last. Ordering is what fixes this, not a different kind of cleanup. BookRepositoryTest has no activity, so a plain rule is enough there. A test suite running in sequence should show no state carried from one test to the next.